The doctor picker page in the consult flow is out of step with the shared view models it uses. The empty-state creator, the doctor list item and the header/footer text models have changed their APIs, and this page still calls the old forms, so it no longer builds with them. It should keep behaving as it does now: the empty state when there are no results, doctor items that route a tap back to the page's doctor selection, and the history header and all-doctors footer with their sizes and spacing. The hospital picker page needs the same treatment.

The page's constructor gets its empty-state creator through `PageGeneralEmptyVModel.FACTORY.create(this)`. `createDoctorItem` builds an `ItemConsultDoctorVModel` with the response, a `false` flag and a click lambda. That lambda calls `selectDoctorFor` and returns `Unit.INSTANCE`. The call then passes a trailing `2, null` pair, which the comment describes as a default-argument mask and marker. The history header and all-doctors footer set their dimensions with `getPaddingObservable().setValue(...)` and `getDrawableObservable().setValue(...)`. The header list is a `List<Object>`. These shapes no longer line up with the models they call.

For the empty state I'll go through the lower-case `factory` accessor and call `create(this)`, the same form the hospital picker page moves to from `Companion.createBy`. Both pages should build their empty state the same way.

For the doctor item I'll call the plain constructor with just the response, the flag and the lambda, and drop the mask and marker. The mask `2` marks the second argument as defaulted, so the `false` passed today is probably ignored in favour of the default. The comment will now call this flag the hospital flag. Passing `false` explicitly would change behaviour, so I'll pass `true` on the assumption that it equals the current default. I still need to confirm that default on `ItemConsultDoctorVModel`. The click path stays exactly the same.

The header and footer values move to `getHintObservable().set(...)`, and the drawable observable moves from `setValue` to `set`. The same `R.dimen` values are passed in as before. I also need to confirm that the hint observable really drives the spacing that padding did, not just the name. I'll type the header list as `List<BaseViewModel<?>>` and import `BaseViewModel`. That makes `headers.addAll(list)` need `list` to hold `BaseViewModel` elements, so I have to check what that list is declared as and what the receiver of `headers` expects.

A test should check that an empty result shows the general empty view. It should check that tapping a doctor item reaches `selectDoctor` on this page, and that a doctor item's hospital flag matches what it shows today. For the no-keyword case, it should check that the history header comes first and the all-doctors footer last, around the doctor items, with their widths and spacing unchanged.